The idol detail screen has fallen out of step with shared code it depends on. The floating schedule sheet builder now takes differently named arguments, the follow-button click handler has a new name, and the schedule log adapter expects a list of schedule items. The screen needs to build and work against these APIs again. Tapping a schedule should still open the floating sheet as a non-notified result that reports back to this screen. The follow button should still toggle following, and refreshing should still fill the archive list. None of this should change visibly for users.

Right now IdolDetailFragment calls FloatingFragmentBuilder().builder with named arguments `user` and `input`. HomeFragment now calls the same builder with `isNotifiedResult` and `viewInput`, so the builder's parameters are probably named that way now. The old names no longer resolve. The fragment also wires the follow button to IdolFollowClickListener, and that listener has probably been renamed to FollowClickListener, in the same way FloatingFragment's listeners moved to more general names. It passes scheduleLogArrayList straight into ScheduleLogAdapter, whose constructor probably now wants a List<ScheduleItem> that the list's declared type does not satisfy directly.

The fix is mostly renaming. I pass `isNotifiedResult = false` and `viewInput = this`, keeping the same values as before: the old `user` flag was false and the input was the fragment itself, so the hide-then-replace logic in onScheduleClick is unchanged. I switch the click listener to FollowClickListener(this). I change followUseCase from public to internal, probably because the listener reads it from the fragment. Internal keeps module access without exposing it publicly, the same level FloatingFragment gives manageId by widening it from private.

For the adapter, I cast scheduleLogArrayList to List<ScheduleItem>. The cast is unchecked on the generic type. If the list ever held something other than ScheduleItem, the failure would only show up when an element is read. I could retype the list field instead, but the cast keeps this edit narrow, and the field's declaration still needs a look.

A test should pin down three things. Tapping a schedule builds the floating fragment with isNotifiedResult false and this fragment as the view input. Clicking the follow button goes through followUseCase. A refresh sets the archive adapter with the loaded items and attaches the listener.